Workday and network-day functions give wrong answers when a workbook uses the 1904 date system. Their date arguments are serials in the book's own date system, but the code reads them as 1900-system serials before working out weekdays. The weekday comes out shifted, so weekend days are counted as working days (and the reverse), and holidays on weekends are judged wrongly. Bond and coupon functions read dates the same way. These functions should give the same results in a 1904-system book as they do for the same calendar dates in a 1900-system book.

Right now every one of these date paths calls setSerial on a DateTimeValue with the raw serial from the operand: startday and endday in the network-days branches, startday in the two workday branches, and colB.number in the two holiday-table helpers. DateTimeValue reads whatever it gets as a 1900-system serial. The weekday then decides everything: the partial-week lookup, the weekend-day mask in the international variant, and the check that skips holidays falling on weekday 1 or 7. In a 1904 book the base offset is probably 1462 days, which is not a multiple of seven, so every weekday is shifted and the counts come out wrong.

The fix is to add CommonFunctions.dateBase for the current evaluator to the serial at each point where it is handed to setSerial, and nowhere else. I could put the offset inside DateTimeValue, but it has no evaluator and other callers already pass 1900 serials. I could also rewrite the operand values as they are read, but the arithmetic that follows works on differences, such as (endday - startday) / 7 * 5, and differences are the same in both systems. The holiday helper also keeps v as the raw colB.number, probably to compare it with other book-system serials. So I leave the stored values in the book's system and only convert at the DateTimeValue boundary. In network days I compute the base once into a local and use it for both dates. The holiday helpers take the offset from their context parameter.

The bond code has the same flaw in settlement, maturity, issue and first-interest parsing, so it gets the same conversion through a small helper there. Range checks such as settlement < 1.0 and settlement >= maturity stay on raw serials, which is correct because they are about the book's own values. I still need to check how each workday branch turns its DateTimeValue result back into a returned serial. If it reads a 1900 serial from the date object, the base has to be taken off again, or a 1904 book will get a date that is 1462 days out. Other date functions that call setSerial may need the same treatment.

Tests should use a 1904-system workbook and compare against the same calendar dates in a 1900 book. Network days over a span with partial weeks at both ends, the international variant with a weekend mask, workday with positive and negative offsets, and a holiday list containing both a weekday and a Saturday should all match. A 1900 book must give unchanged results, which pins down that the base there is zero.